Image loading across the app goes through a helper class whose name and short method names (o, i, j, d, f) are unclear. This makes calls hard to read and hard to check against documented behaviour. The cheque preview in BankVerificationFragment, along with the other screens and adapters that load images, should use Picasso directly, with behaviour unchanged.

In BankVerificationFragment, when the crop result comes back with RESULT_OK, the card is made visible. The cropped URI from result.m() is then loaded into imgCheqe through u_2.o(l()).i(...).d(...). The names say nothing about what they do. Other files call the same helper sometimes as o/j/d/f and sometimes as with/load/placeholder/into. That mix suggests these are the same Picasso-style calls under unclear aliases. I'll import com.squareup.picasso.Picasso and write Picasso.with(l()).load(uri).into(imgCheqe). Here i takes a Uri, while elsewhere j takes a String. Both should map to the Picasso load overloads.

The 204 branch and the other result codes stay as they are. The same swap is needed in every other file that imports p5.u_2, including the adapters and the match-header activities. Once nothing uses u_2, it can probably be dropped, but I still need to check the rest of the project for remaining references. A test should confirm that a successful crop still shows the card and puts the chosen image into imgCheqe.